The event posted when a list row is tapped carries only the tapped view and its adapter position, yet its name suggests a device value. Every screen that reacts to row taps has to subscribe to this misleading type. It should be named for what it is, so the code reads honestly.

Today `MeFragment.onClick` subscribes to `DeviceValueEvent`. That class holds only a `view` and a `position`, and its own comment calls it a tapped list row. The fragment ignores taps whose `view.getParent()` is not `mRefreshView`, because rows on screens opened above it post the same event. The view holders (`SettingsViewHolder`, `AccountViewHolder`, `ChoiceDeviceViewHolder`) post it on every click, and `SettingsFragment`, `GoalsFragment`, `AccountFragment` and several presenters subscribe to it. So the name is simply wrong.

I'll rename the class to `ItemClickEvent` and update every import, poster and subscriber in one step. I won't keep the old class around as a parallel type. EventBus routes by event class, so two types would split subscribers from posters. The filter in `MeFragment` stays as it is. Some subscribers call `process()`, `getValue()` or `getType()` on the event, and the class body has no such methods. Those subscribers still need a look. `GuidePresenterTest` posts the event with a null view and position 5, so it needs the new name. It should still pin the observed device type after that post.